Tapping an item on a contact's screen does not let the user edit it. The code that opens the item editor sits with contact-screen parts that are not yet in the build, so editing is unreachable. Tapping an item should offer Edit and open that item's editor.

Right now `showEditContactItem` lives in the waiting part of `ContactFragment`, next to `loadTabsWaiting`. It builds the contact-item edit deep link through an `appDeepLinks` instance, using `item.type.value` and `item.label`. Its only caller is the `EditContactItem` branch in `collectWaitingEvents`, and that code is not compiled yet. I move the function into the compiled items file rather than pulling the whole waiting file in. The rest of that file still depends on view-model actions that are not ready.

In its new home the function calls `AppDeepLinks.contactItemEditUri` and takes the type from `parseType()` and the label from `templateKey`. I think this matches the current `ContactItemParcelable`. The waiting call site keeps the same name and gets a comment pointing to where the function now lives. A tap opens a sheet with a single Edit entry. Its result listener has to be registered before the sheet shows. If the contact is not loaded yet, nothing should open. A test should pin down that choosing Edit navigates with the item's contact id, id, type, name, value, template key and JSON.